The object cache keys for Credit rows join the database id, company id and id with no separator. Different key combinations can therefore produce the same string: company "1" with id "23" collides with company "12" with id "3". A lookup can then return the wrong cached Credit. Each key has to map to a distinct cache entry.

Right now getCachedObjectByPrimaryKey builds its key as "365914751_" plus dbd.getDBId(), key.getCompanyId() and key.getId(), all concatenated directly. Without boundaries between the parts, two distinct primary keys whose texts split differently produce the same cache key. The database id is affected too, since it runs straight into the company id. I plan to put a NUL character before each key part. No key column can hold that character, so the split becomes unambiguous. A printable delimiter would be simpler, but it might appear in real values. Escaping or length-prefixing would also work but is heavier than this code needs.

The key must be changed in both places at once. getBusinessObject builds the same key from rs.getObject on the CompanyId and Id columns, and the comments warn that a mismatch means cached objects are never found. The sibling managers need the same treatment. A test should look up two colliding keys such as ("1","23") and ("12","3") and confirm they return different objects. It should also confirm that a row loaded through getBusinessObject is found afterwards by getCachedObjectByPrimaryKey.